On the program sequence screen, cancelling the "delete all steps" confirmation still wipes every sequence step and shows the deleting progress dialog. Saying no should leave the steps untouched. Separately, a stray fragment of the wrong type in the step container is not actually cleared away.

The delete callback, onDeleteProgram(boolean yes), never checks its argument. It calls sequence.clearSteps() unconditionally and, if that returns true, starts the "Deleting all sequence steps" progress dialog and sets the success and failure messages. So a "no" answer destroys the data the same way a "yes" does. The smallest fix is to require yes before calling clearSteps, so a declined dialog short-circuits and nothing else in the method runs. I leave the rest of the flow as it is. A test should confirm that onDeleteProgram(false) leaves the steps intact and shows no dialog, and that onDeleteProgram(true) still clears them.

While in this file I also fix the fragment lookup. When the existing fragment f is not a ProgramSequenceStepFragment, the code calls trans.remove(f2) instead of trans.remove(f). f2 at that point is probably not the stray fragment, so that fragment stays attached. It should remove f, then set f2 to null as it already does.